The area calculation for 2D shapes gives the wrong result for some concave polygons, and it may not return at all. A dart-shaped quadrilateral with corners (4,0), (2,4), (0,0), (2,1) should have area 6. The area needs to be correct for concave outlines like this one.

The area routine clips triangles from the outline. For the point at index cnt it builds v1 from that point to the next one in spcoll, and v2 from there to the one after. If rotDir times v1.vecProd2D(v2) is at least zero, the corner counts as convex. It then adds half that value to the area and removes the middle point. Convexity alone does not make a corner safe to cut. In the dart, the corner at (2,4) is convex, but its triangle holds the reflex corner (2,1). Cutting it adds area the shape doesn't have, and the points left over can form a shape that no later step handles well. That is probably where the hang comes from.

The fix is to make the test a real ear test. For every other remaining point, from offset 3 onward, I form d relative to p0. I reject the corner if d lies strictly inside the triangle, checking all three edges with cross products signed by rotDir: v1, then v2 against d − v1, then the closing edge v1 + v2. Strict inequalities let points on an edge still count as an ear, so collinear or touching vertices don't block progress. The test should check that the dart's area is 6 and should fail on timeout rather than hang.